Several view classes, the repository view among them, are cluttered with casts that the compiler reports as unnecessary. This adds warning noise and makes the real casts hard to spot. The code should read cleanly, with no redundant casts and with behaviour unchanged.

In the repository view, the negative session id check casts g_currentSelectedObject to ITreeObject before calling getSessionId(). The locked-objects action casts the lookup from ConnectionController.getRepositoriesWithSession() to Repository. Both casts are probably redundant. The field already exposes setSessionId() without a cast in that same block. The map lookup probably already yields Repository. I mean to drop these casts rather than suppress the warnings, so that the casts that remain carry meaning. The explicit (Repository) cast when reading getUniqueId() stays as it is.

The same sweep touches MdView, MdRepositoryTreeView, MdSubtaskView and MdVirtualView, and any further files still need a look. The map's declared type should be confirmed first. If it were raw, removing the cast would not compile. Behaviour must not change. A negative session id still falls back to Integer.parseInt of the unique id, which still throws for a non-numeric id. The view is still opened with the repository for that session. A test, or simply a clean build, should show that the warnings are gone and that both paths act as before.